Every method in SettingsFactory begins with a meaningless local assignment, `int i = 1 & 1;`, that is computed and never read. It adds noise and distracts readers. Please remove these dead statements so the factory reads cleanly, without changing its behavior.

Right now each of create, getLivenessCapture, get and getInstance declares a local `i` set to `1 & 1` and never uses it. It has no side effects, so removing it cannot change what the factory returns. create still builds a SettingsFactory from the module and provider. getLivenessCapture still passes module.getLivenessCapture(remoteConfig) through Preconditions.checkNotNull, so a null config still fails rather than being returned. get still delegates to getInstance, which calls getLivenessCapture with the module and a fresh value from onfidoRemoteConfigProvider. I'm not touching that null-check comment or the structure around it.

I'm only deleting the dead lines. I'm not reworking the factory, because the point is readability with identical behavior. Other factories probably carry the same pattern, and they are worth a look in the same pass. An existing or simple test should pin down two things: getInstance returns whatever the module produces for the provided remote config, and a null from the module throws.